The form classes (Screen1, Screen4, Share and probably the other screens) express a few simple boolean conditions in convoluted ways. One is a null check done through integer arithmetic and bit masking. Another is a conditional that uses a temporary flag as both its test and its fallback value. These conditions are hard to read and easy to misjudge. The code should state each condition plainly and behave exactly as it does today, and the same cleanup should apply to every form that shares this code.

In lookupInFormEnvironment, the test `(((form$Mnenvironment == null ? 1 : 0) + 1) & 1) != 0` turns a null check into an integer and flips it with `+1` and `&1`. It is true exactly when form$Mnenvironment is non-null. A nested ternary then checks isBound and returns either the bound value or default$Mnvalue. Written as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding one ternary, it gives the same results. Short-circuiting still keeps isBound from being called on a null environment, and every path where either test fails returns the default, as it does now.

The two PermissionException handlers compute `isForm = this == component` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is just `this == component && IsEqual.apply(...)`, and the && form also skips the string comparison when the component is not the form. I can inline the comparison and drop the local, because nothing else uses it. The existing comment explains the case well, so it stays. The same edits go into Screen4 and Share, and probably any other form with this code still needs a look. A test should pin down three things. A lookup with a null environment returns the default. A lookup of an unbound name returns the default. A PermissionNeeded exception raised by the form itself goes to processException, while the same event name from another component goes to PermissionDenied.